The stream history DAO and the search history DAO each build their observable Flowable queries by hand, using the same block of Room invalidation-tracker and RxJava code. In StreamHistoryDAO_Impl.getStatistics and SearchHistoryDAO_Impl.getSimilarEntries that block is copied nearly word for word. It is easy for the copies to drift apart, and any fix has to be made in several places. I want that logic kept in a single reusable place that every DAO can share, with identical runtime behaviour. That means one emission at subscription, a re-query on each write to the watched tables, and work done on the database's query executor.

Today getStatistics creates a Flowable with BackpressureStrategy.LATEST. Inside it an InvalidationTracker.Observer on "streams" and "stream_history" forwards invalidations to the emitter. The observer is registered with the tracker, and the emitter is given a disposable that unregisters it. One initial onNext is pushed so that the first subscription gets a result. The chain then subscribes, unsubscribes and observes on a scheduler wrapped around __db.getQueryExecutor(), and maps every signal to queryStatistics(). getSimilarEntries in the search history DAO does the same against "search_history", mapping to querySimilarEntries(query, limit). Room's own Rx add-on is not available here, and that is probably why this code was written by hand in the first place.

The fix is to move that body into a static generic helper in the database package, TableFlowable.create. It takes the RoomDatabase, the table names and a Callable<T> for the query. Using Callable rather than a plain Supplier-style interface lets the query throw, and map propagates that as onError, which matches the current lambda. A shared abstract base class is another option, but the DAOs already implement their interfaces and extend nothing that helps, so a static utility is the lightest choice. Each DAO method shrinks to a single call, with the query passed as a lambda capturing any parameters, such as query and limit.

Order and edge cases need to stay exactly as they are. The isCancelled checks before registering and before the first emission avoid leaking an observer when the subscriber cancels during subscribe. Unsubscribing on the executor keeps removeObserver off the caller's thread. LATEST backpressure collapses bursts of writes into one pending re-query. The scheduler is built when create is called, as it is now when the DAO method is called. The now-unused imports go: InvalidationTracker, BackpressureStrategy, FlowableOnSubscribe, Scheduler, Disposables, Schedulers and Set. Any other hand-built Flowable DAO method elsewhere in the project still needs a look to see whether it should switch over too.

A test should subscribe and check exactly one initial emission. It should then write to one watched table and check a fresh result, and write to an unrelated table and check that nothing is emitted. Finally it should dispose and check that later writes trigger no query, which shows the observer was removed.